When a leading image URL is given, a successfully loaded image currently appears next to whatever text the view already had, which can be stale. If the image fails to load, the intended text never appears. The image should replace the text once loaded, and the text should show when loading fails.

In `setLeadingImageOrText`, a non-empty URL starts an image load into a custom target. When the resource is ready, the target sets the leading compound drawable and an 8dp `compoundDrawablePadding`, but it leaves the text unchanged. The text is set only in `onLoadCleared`, or right away when there is no URL. The target does not override `onLoadFailed`. That has two effects. A reused view can show its old text beside the new image. A failed load shows neither the image nor the requested text, and an earlier drawable may stay in place. The doc comment calls the callbacks by the unclear names "d" and "h", so I am rewriting it to describe the behaviour directly.

I am clearing the text in the ready callback instead of at the start of the call. This keeps the view from going blank while the load runs. I am also adding `onLoadFailed` to remove all compound drawables and call `fitText` with the caller's text, which reuses the same fitting logic as the other paths. Tests should check three cases. After a successful load, the text is null and the drawable is set. After a failure, there are no drawables and the text is fitted. With an empty URL, the text is set immediately.